The VOD cache store contract is hard to use correctly. Several of its read methods hand back untyped values (`Any`, `List<Any>`, or a map keyed by `String` with `Any` values), so every caller has to cast and guess. The write-with-progress callbacks only pass a text message, so the UI cannot show real progress. One parameter of the catalog delta-apply methods has a name that does not match what it carries. I want the contract to state real types, report progress as row counts, and use accurate names, so the indexed SQLite store, the repositories and the fakes all agree on it at compile time.

Today `VodCacheStore` mixes typed and untyped members. `readMovieDetail` and `readSeriesDetail` return domain types. `readSeriesDetailMetadata` returns `Any?`. `readSeriesSeasonEpisodes` and `readReleaseDateCandidates` return `List<Any>`. The metadata enrichment candidate read returns `List<Any>` and defaults to empty. `readMovieFilterMetadataStates` returns `Map<String, Any>`. The store implementation already builds real `SeriesDetail`, `Episode` and candidate objects, and callers probably cast them back. Each of those casts can fail at runtime instead of at compile time. The repository layer imports `Episode` and `SeriesDetail` and wants to consume these reads directly.

The fix is to give each read the type it actually produces. `readSeriesDetailMetadata` becomes `SeriesDetail?`, with null still meaning nothing is cached. `readSeriesSeasonEpisodes` becomes `List<Episode>`, so the interface file now needs the `Episode` import. Release-date candidates become `List<VodReleaseDateCandidate>` and enrichment candidates become `List<VodMetadataEnrichmentCandidate>`. Filter metadata states become `Map<Int, VodMovieFilterMetadataState>`. Catalog items are identified by integer ids elsewhere in this interface (`id: Int`, `removedStreamIds: List<Int>`), so an `Int` key fits better than a string that callers would have to parse. These value types need to exist in the `data` package. I still need to check whether they are already declared there or whether I declare them next to the store.

I could keep the `Any` signatures and add typed extension helpers that do the casting. That would only move the unchecked cast somewhere else, so tightening the interface itself is the right call. The defaults stay as they are: `readCatalogItemCount` returns 0, the candidate read returns `emptyList()`, the filter states read returns `emptyMap()`, and `readMetadataEnrichmentStatus` is built from 0 and null. Only their declared types change.

The progress callbacks on `writeMoviesWithProgress` and `writeSeriesWithProgress` currently take a `String` message, which the KDoc says outright. A string cannot drive a progress bar without parsing it. I am changing the callback to `(VodWriteProgress) -> Unit` and updating the KDoc to say it receives the written and total row counts as the catalog is saved. The SQLite implementation writes rows in batched transactions (`runTransaction`), so it can report after each batch. Every implementation and every caller that currently formats or displays a message must be updated.

In the delta-apply methods for both movies and series, the parameter `deletedProviderOrder` holds a `List` of delta items, not a deletion order. Removals already have their own parameter, `removedStreamIds`. I am renaming it to `updated`. Kotlin warns when an override renames a parameter, and named-argument call sites break, so implementations, fakes and callers all need the new name. The default implementation stays the same: it changes nothing and computes `localTotal` from `readCatalogItemCount`.

Tests should pin down a few things. Progress reports should carry counts that never exceed the total and should end at the total after a full write. A series with no cached season should read back as an empty episode list. Missing series metadata should read back as null. The filter-state map should be keyed by the movie's integer id. A minimal fake store that relies on the defaults should still compile and return zero, empty and null results.